This class is cluttered with noise that makes it hard to read and produces a steady stream of IDE and compiler warnings. There are redundant casts on registry lookups, primitive widenings and null arguments, imports that nothing uses any more, a local variable that is assigned and never read, and a condition in the Pokémon-stealing loop that checks the same thing twice. I want the class cleaned up so that it reads plainly and compiles without these warnings, with exactly the same runtime behaviour. The sibling classes for display, networking and blocks need the same kind of tidy-up.

The class currently compiles and works, but much of its text adds nothing. Spawning Musashi and Kojiro casts the registry results to a raw `EntityType`. The monster box casts `Characters.monster.get()` to `EntityType<Characters.Monster>`. The chest branch casts `monsterbox.get()` to `Block`, and the item setup casts `blockrandmon.get()` to `ItemLike`. The menu constructors cast to `MenuType`, the PC sound call casts to `ServerLevel`, `SoundEvent` and `(Player) null`, and the pause-screen code casts to `Button`, `AbstractWidget` and `Screen`. The spawn helpers for random, fixed, ultra-beast and legendary Pokémon also cast each `BlockPos` coordinate to `double`, even though adding `0.5` already widens the value and a bare int widens into a double parameter anyway.

Most of this exists because typed registry objects and generic builders already return the right type, so each cast either repeats that type or throws away generic information. I plan to remove the casts and let inference carry the types. `m_264108_` and `m_264139_` on the row helper are generic and should hand back the `Button`. `m_6263_` is declared on `Level`, so casting to `ServerLevel` just to play the PC sound is unnecessary. Once these casts are gone, the imports of `AbstractWidget`, `SoundEvent` and `ItemLike` serve no purpose, so I will drop them too.

Two spots are more than cast noise. In the screen's child loop, `AbstractWidget widget = (AbstractWidget) this.m_142416_(child)` assigns a value that is never read, so the call can stand alone as a statement. In the stealing loop, `kojiro.getStore()[i] == null && kojiro.getStore()[i] == null` repeats the same test, so reducing it to one test keeps the truth value identical. I am deliberately limiting this to the redundancy and leaving the loop's flow as it is, because this pass is meant to leave behaviour untouched.

The risky part is whether each cast is truly redundant. If `Characters.musashi`, `kojiro` or `monster` is declared with a raw or wildcard type, removing the cast either breaks compilation or returns `Entity` where `Characters.Monster` is required. I need to look at those declarations, as well as at `UI.RandomChestContainer`, `FixedContainer` and `SoundRegistration.PC`, before trusting inference. Dropping the casts on `null` in `kojiro.pokeAdd(null, i)` and in the `m_6263_` call only works if neither method has an overload that makes a bare null ambiguous, and I need to confirm that as well. For the ternary that picks the chest block, both branches must still resolve to `Block`, which holds if `monsterbox` is typed as a block registry object.

The same pattern appears in neighbouring classes, so I will apply the same treatment there. The renderer has `(double)` and `(float)` casts on values that already have the right type or widen to it implicitly. Screens pass `(Screen) null`. Block code casts `BlockState` and unboxes `Boolean` by casting. The tile entity casts `BlockEntityType`. In the network packet constructors, `new CompoundTag()` is allocated and then immediately overwritten by `buf.m_130260_()`, so each of those becomes a single declaration. Imports that only supported the removed casts, such as `LocalPlayer` and `Screen`, go as well, and each one needs a final check that nothing else in its file uses it.

Since nothing is meant to change at runtime, a clean compile with fewer warnings is the first check. After that, the behaviour tests should confirm a few things. Rocket spawns still place the two entities one block apart. The chest branch still picks the monster box when the roll is at or below `getPreMonschest`. Spawned Pokémon still land at the block centre offset by `0.5` on X and Z. Stealing still fills an empty store slot and clears the party slot. Opening the PC still plays its sound at the player's position.